The voice players download audio through our own `app.download` layer: `DownloadManager.create`, `cancel` and `releaseIfIdle`, plus `DownloadTask` and `DownloadListener`. That layer only forwards to the downloader library, and the names it forwards to are hard to follow. Other places, such as `CpResources`, are being moved to call the downloader library's public API directly. The voice players should do the same.

Behaviour must not change:
- the file is saved to the generated path;
- the url is kept as the tag;
- a failed download is retried once;
- a completed download still caches the path and starts playback;
- the download service is still released when idle;
- cancelling still stops the download and clears the downloading state.

Today `IjkVoicePlayer` builds its download with `DownloadManager.getInstance().create(url)`. It then sets the path (not a directory), the url as tag, `setRetryTimes(1)`, and a `DownloadListener` whose callbacks take a `DownloadTask` and long offsets. `cancelDownload` calls `DownloadManager.cancel(downloadId)`. `completed` calls `releaseIfIdle()` after it stores the path under `url + "-" + userKey`, clears `downloading` and calls `playPath`. Inside `DownloadManager`, `cancel` is a call to `pause` on the library instance, and `releaseIfIdle` is a call to a method with an unclear name. The shared listener's comment now ties that call to `unBindServiceIfIdle`.

I want the player to talk to `FileDownloader.getImpl()` directly, because these wrapper methods are being dropped from `DownloadManager`. I am not inventing new semantics, so each call maps one to one:
- `cancel` becomes `pause(downloadId)`, which is what the wrapper already did. Cancelling is therefore still a pause in the library and not a deletion of partial data.
- `setRetryTimes(1)` becomes `setAutoRetryTimes(1)`.
- `releaseIfIdle()` becomes `unBindServiceIfIdle()`.

For the listener I pick `FileDownloadLargeFileListener` and not the plain `FileDownloadListener`. The existing callbacks (`paused`, `progress`, `pending`) already use long offsets, so the bodies can stay as they are and only the parameter type changes to `BaseDownloadTask`.

A few things must hold after the move. `cancelDownload` still acts only when `isDownloading()` is true, and still resets `downloading`. The error path still turns off the loading indicator. `downloadId` is still the id returned from the builder, which is what `pause` needs. `VoicePlayer` has the same structure and gets the same treatment, and `CpResources` is moving the same way. Once nothing calls `DownloadManager.create/cancel/releaseIfIdle`, those methods can go. The `DownloadTask` and `DownloadListener` wrapper classes are probably unused after that, but I still need to search for other callers before deleting anything.

A test should cover these cases:
- On completion, `SharedPrefs` receives the key `url + "-" + userKey` with the generated file path, and playback starts with that path.
- On error, `onLoading(false)` is reported.
- Calling `cancelDownload` while downloading pauses that exact id and clears the downloading state.
- Calling it when idle does nothing.